The goods-top activity is hard to read and maintain because its calls into third-party libraries use short, meaningless names. It creates the badge view as c_2 and types the field as m.a.a.a_2, and it sets listeners by assigning fields such as adapter.f and refreshLayout.c0. Nobody can tell what each call does without digging into library internals. It should call the badge, refresh-layout and adapter libraries through their real, documented APIs, as related screens are being updated to do. Behaviour must stay the same: same colours, padding, unread-count display and hiding, and same refresh, load-more and item-click handling.

Right now GoodsTopActivity wires everything through opaque names. The adapter's click listener is stored straight into adapter.f. The refresh listener goes into refreshLayout.c0, and load-more is passed to refreshLayout.a(...). The badge is a c_2 bound to ivRight with a(...). It gets a text colour via a(int), a background via c(int) and padding via a(5.0F, true). It is then shown with a(String) or hidden with a(false). The same overloaded a(...) appears in MessageBadgeReceiver on the field typed m.a.a.a_2. With overloads like that it is easy to confuse the colour setter with the bind or hide call, and writing directly to fields like c0 skips any setter logic the library may have.

The fix is to use the names the libraries really publish. That means QBadgeView, with the field typed as q.rorbin.badgeview.Badge, plus bindTarget, setBadgeTextColor, setBadgeBackgroundColor, setBadgePadding, setBadgeText and hide. On SmartRefreshLayout it means setOnRefreshListener and setOnLoadMoreListener, and on the adapter setOnItemClickListener. CourseFragment and HomeFragment are getting the same treatment, along with the ButterKnife view-binding class using Utils and DebouncingOnClickListener. So I follow that one pattern and don't invent wrappers. I map each old call to its equivalent one for one, keeping the order and arguments exactly. Both colour lookups stay on R.color.colorFont and R.color.colorBadge, and the padding stays 5.0F with true.

The edge cases to keep are the count checks. In onCreate the badge shows MessageService.uncheckedCount only when it is above zero and otherwise hides with false. The receiver follows the hasMessage flag and reads the shared counter at broadcast time, not from the intent. Neither of these may shift. I also keep the badge field typed as the Badge interface rather than QBadgeView, because the receiver only needs the interface methods. Paging still starts at 1 with the trimmed keyword.

A test should confirm that the badge binds to ivRight and shows the count text when uncheckedCount is positive. It should also confirm the badge hides when the count is zero, or when a broadcast arrives with hasMessage false. Another check is that a pull-to-refresh or load-more gesture actually reaches GoodsTopRefreshListener and GoodsTopLoadMoreListener, and that tapping an item reaches GoodsTopItemClickListener. Beyond this file, the unseen files that still use the short library names probably need the same sweep. The build also needs the real badge, refresh and permission library artifacts resolvable, which is worth a look in the dependency setup.